The settings tests and the widget menu tests each carry their own copy of the same "tap a preference row" helper. It finds the fragment in content_frame, walks its list adapter for the preference with a given key, clicks the row, drains the main looper, and fails if no preference has that key. The two copies differ only in the fragment class they cast to. I want one shared helper in the test support class that both suites use, so that a fix to how rows are clicked is made in only one place.

Today SettingsActivityTest has a private `tap(SettingsActivity, String)` and WidgetMenuActivityTest has a private `click(String)` that does the same thing but casts to WidgetSettingsFragment. Both rely only on `getListView()`. Both activities host their fragment in `R.id.content_frame`. ReflectivePreferenceFragment is already what the settings test casts to, and it provides that `getListView()`. I expect WidgetSettingsFragment derives from it too, though I should confirm that before the cast fails at runtime.

The shared helper takes a FragmentActivity rather than a concrete activity type. It looks up content_frame through the support fragment manager and walks the adapter, matching items that are Preference instances by key. A match gets a real `performItemClick` followed by idling the main looper, which lets the click handlers and any posted work run before the asserts. I keep the `fail` with the key in the message, because a silent miss would show up later as a confusing null assertion.

Putting the helper in TestSupport means that class picks up the Android, Robolectric and R imports it needs. The two test classes lose the imports they only used for their copies. The widget test keeps its `tap` wrapper, because that wrapper also returns the started-for-result intent.

The existing notification, colour-picker and auto-location tests already exercise the helper. A key that does not exist should still fail loudly.